Every generated GraphQL model (place, group, album, search, pages and others) walks its nested child models by calling a method on the mutating visitor whose name is just `b`. At the call sites, a reader cannot tell what that call does without opening the visitor type. This makes the copy-on-change logic in each model's visit method hard to follow and review. The visitor's per-child entry point should have a clear, descriptive name that every model uses. The traversal and copying behaviour of the models must stay exactly as it is.

Each model's visiting method calls `h()` first. It then handles each nested child that is not null, such as city, location, overall star rating, page visits, image, savable collection and viewer visits. It passes the child to `visitor.b(...)`, casts the result back to the child's model type and compares it by reference with the current value. If the visitor returned a different instance, the model obtains a copy through `ModelHelper.a(copy, this)` and stores the new child on it. The first child passes `null` so that a fresh copy is started, and later children reuse that copy so that several replacements still produce one copy.

None of that is wrong. The problem is readability: `b` says nothing about what it does. Someone checking these methods has to know from memory that `b` is the call that hands a child to the visitor and may return a replacement. I want the call to read as what it is, so I am renaming it to `visit`.

I could add `visit` as an alias that forwards to `b`, and migrate callers gradually. That would leave two names for the same operation and invite new code to keep using the opaque one. A straight rename across the visitor type and every call site is cleaner. The compiler will flag any caller I miss, so the risk is low. I will leave `h()`, `ModelHelper.a` and the other short names alone in this pass. Renaming them too would widen the change and mix concerns, even though they are just as unclear.

The behaviour must not move at all. The null guards stay, so the visitor is still never handed a null child. The casts stay the same, and the reference comparison still decides whether a copy is made. An equal but distinct object still forces a copy, and an unchanged model is still returned as itself. In this file the place-fields method ends in a slightly different way for viewer visits, assigning to `result` from `ModelHelper.a(copy, this)`. I am only touching the visitor call there and leaving that control flow as it is.

What else has to change: the declaration of the method on the mutating visitor type, every implementation of that visitor, and every generated model that calls it. That includes the defaults-place model alongside this explicit-place one, and the group purpose, cover photo, keyword search group, feedback act pages and album cover photo models. The variable naming at call sites varies (`visitor`, `modelVisitor`, `graphQLModelMutatingVisitor`), so a search on the cast-and-call pattern is more reliable than a search on the receiver name. I still need to check whether any non-model code, such as tests or helper utilities, calls `b` on the visitor directly. Any implementation that overrides `b` must be renamed too, or it would silently stop overriding once the interface changes.

For tests, the build itself is the main check: once the declaration is renamed, any missed call site or override fails to compile. Beyond that, I want a test on one of these models with several children that pins down three things. A visitor that returns every child unchanged gets back the same model instance. A visitor that replaces a single child gets back a copy in which only that field differs. A visitor that replaces two children still yields a single copy with both replacements. A child left null should never reach the visitor.